The clock tile in the control centre always shows the time in one fixed format and ignores the device's 12/24-hour setting. Someone who has chosen 24-hour time should see "19:30", and someone who has chosen 12-hour time should see "07:30 pm". The tile should follow the setting and pick up a change the next time it draws, without a restart, so that it matches the rest of the system clock.

Today `ClockTile` draws the large time line with `timeFormat.format(now)`. Whatever pattern `timeFormat` was built with stays fixed, and nothing in the draw path asks the system whether the user wants 24-hour time. The date line below it uses `dateFormat` and is not part of this problem. The cause is simply that the device setting is never read.

I will check `DateFormat.is24HourFormat(getContext())` on each draw and call `applyPattern` on the existing `timeFormat`. The pattern is "HH:mm" for 24-hour time and "hh:mm aa" for 12-hour time. The marker comes out as "PM" in English, so I lowercase the formatted string to get a quieter "pm". I could choose the pattern once when the tile is constructed, but the tile would then keep the old format after the user changes the setting. I could also use the system's locale time format, but then the output would not be pinned down and would not be testable. Deciding at draw time is cheap and always current. With "hh", noon and midnight show as 12 and single-digit hours are zero-padded, which the test expects. The lowercasing uses the default locale, which is probably fine for these markers.

The test has to pin down the hour that is actually drawn. It overrides `Canvas.drawText` to record strings and treats the first one as the time. To make the two formats differ at any wall-clock moment, it sets a default `SimpleTimeZone` whose offset puts local time at about 19:30 now. The offset always lands within plus or minus 12 hours, and the test restores the original zone in a finally block. After writing `TIME_12_24` as "24", the time should start with "19:". After writing "12" on the same open tile, it should match "07:\d\d pm". This also checks that a change to the setting is picked up without reopening the tile.